The goods order status lookup for a mini app's order box still builds its `goodsOrders.getOrder` request with the older request and call classes. The rest of the goods orders code already uses the current ones. I want the lookup moved onto the same request path so it builds and behaves consistently. Looking up an order must keep returning that order's status.

Today `GoodsOrderLoader` creates an `ApiMethodCall` for `goodsOrders.getOrder` with `GoodsOrderParser`. It adds `order_id` and turns the built request into a Single through `SuperappApiCalls.toSingle`. The new `GoodsOrdersService.createOrder` builds its call with `ApiRequestBuilder`, so the loader is the odd one out. I'm replacing the request with `ApiRequestBuilder` and the Single conversion with `ApiCalls.toSingle`. I'm keeping the method name, the parameter name and the parser, because the server API and `GoodsOrderParser` depend on them.

One thing to check: `createOrder` passes its parameters as strings, while the loader passes `orderId` as an Int. `ApiRequestBuilder.addParam` probably needs to accept an Int, or the value needs converting. The mapping stays the same: `GoodsOrderMapper` gets a selector bound to the same `orderId`, giving a holder with the matching order or null. A test should confirm that the request sends `goodsOrders.getOrder` with `order_id`. It should also check that a response with or without that id yields a holder with the order or null.